The protobuf message classes, EffectIntensifyConfig among them, carry local variable names that say nothing about what they hold. In encodedSize a bare `i` holds the size of intensity_progress and `encodedSizeWithTag` holds the size of enable_intensity. In toString the builder is called `stringBuilder`. A reader has to trace each assignment to know which field a number belongs to. The names should say what they hold, and the same convention should apply across the message classes. Encoded sizes and toString output must stay exactly as they are.

EffectIntensifyConfig's adapter computes encodedSize in three steps. It gets the size of enable_intensity with BOOL.encodedSizeWithTag on tag 1, or 0 when the field is null. It gets the size of intensity_progress with FLOAT.encodedSizeWithTag on tag 2, also 0 when null. It returns the two plus the size of unknownFields. The logic is fine, but the names are not: `i` is the float's size, and `encodedSizeWithTag` shares the name of the method it calls while holding only the bool's size. I'll rename them to intensityProgressSize and enableIntensitySize, and rename toString's local to builder.

I'm keeping the statement structure as it is rather than folding it into one summed expression. That way the change is purely a rename. The `!= null` checks still mirror encode, and the doc comment's arithmetic (tag plus value for the bool, 5 for the float, 7 in all) stays accurate. toString keeps its ", "-prefixed appends and the 0 to 2 range passed to LogStringUtil.replaceAndAppendChar, so the first separator is still replaced by the "EffectIntensifyConfig{" prefix and '}' is still appended.

The same renames apply to HalfScreenInfo, LivePopularityData, UplinkContent, UploadVideoAuthKey and probably other message classes. In UploadVideoAuthKey the two accumulators merge into one reassigned `size`. Tests should check that encodedSize equals the length of the encoded bytes for each combination of null and non-null fields, with and without unknown fields. They should also check that toString gives "EffectIntensifyConfig{}" when both fields are null, and "EffectIntensifyConfig{enable_intensity=true, intensity_progress=0.5}" when both are set.